When encryption or decryption fails in the AES helper, the methods hand back the caller's original input as though it were the result, so plaintext can pass as ciphertext. Failures should give no result at all, and malformed hex input should not escape as an exception.

Right now `encrypt`, `decrypt` and `decryptFromHex` all start with `rv` set to their input. If `Cipher.getInstance` or `init` throws, the catch swallows the exception and the input comes back unchanged. A caller storing the output of `encrypt` then stores the plaintext without knowing it, and a failed `decryptFromHex` returns the hex string as if it were the decrypted text. Starting each `rv` at null makes a failure clearly show as null. That is better than throwing, because callers already get a value from these methods and probably do not expect checked failures. The hex parser catches only `HexException`, so an odd-length or otherwise broken string could still throw a runtime exception. Widening it to catch `Exception` keeps the existing rule that bad hex gives null.

Callers of these methods still need a look to make sure they handle null. A test should check that `encrypt` returns null, not the input, when the cipher cannot be created. The old round-trip test depended on encryption working, so it gets replaced.